RecommendationManager is a singleton that keeps the activity passed to it during initialization, along with an engine bound to that activity, for as long as the process lives. After that activity is destroyed, the manager still holds it and keeps sending through it. The manager should stop holding a destroyed activity, and should drop feed and post calls until it is initialized again.

Today initializeSessionId stores the given context in the manager's context field and replaces recEngine with a new RecommendationEngine built from it. Nothing ever clears either field, so once that activity finishes, the singleton pins the dead activity in memory and the engine can still try to send through it. Keeping the application context instead would be the obvious fix, but the engine sends only through a BaseActivity, so the activity itself has to be kept. The fix is to release it at the right moment. When the context is a LifecycleOwner, I can watch for onDestroy and null out both context and recEngine. The existing null checks already drop feed and post calls while recEngine is null, so I only need to widen the class doc to say so.

The tricky case is re-initialization. If a newer activity has called initializeSessionId before the old one is destroyed, the old observer must not wipe the new state. So I clear only when the stored context is still the same instance (===) as the one this observer captured. A context that is not a LifecycleOwner gets no observer and behaves as it does now. A test should check that destroying the bound activity nulls both fields, and that destroying an older activity after a newer init leaves the newer engine untouched.